The instrumented-free test suite that walks through photo and input journeys covers taking a task photo with the in-app camera and typing a code by hand, but nothing checks what happens when a user taps a photo thumbnail to view it full screen. That screen could stop showing the image, lose its zoomable scaling, or fail to close on back without any test noticing. I want coverage confirming that a passed photo is displayed full screen with matrix scaling and that the back control closes the screen.

The test class runs under Robolectric with native graphics and currently has journeys for the camera activity and CodeInputActivity, whose test checks that the activity finishes with RESULT_OK and a QR_VALUE extra of "12345". The full-screen photo journey, probably labelled J15 alongside J13, has no test. I'm adding one to this class rather than a new file, since it belongs to the same photo flow and reuses the same runner setup, and I'll widen the class comment to mention it.

To drive OpenImageActivity the way DialogMakePhotos probably does, I build an Intent carrying a Bitmap under the "DRAW_IMAGE" extra. Bitmap is Parcelable so it fits in the intent directly. A 40 by 30 ARGB_8888 bitmap is small but has distinct width and height, so checking width 40 shows the exact bitmap arrived rather than some placeholder. With native graphics mode a real bitmap is created, so getBitmap().getWidth() is meaningful. I'll still confirm in the activity that it uses setImageBitmap, since the cast to BitmapDrawable assumes that.

The test should pin three things: iv_full_image shows the passed bitmap, its scale type is MATRIX (which a pinch-zoom view needs, and a layout change to fitCenter would silently break zoom), and clicking iv_back finishes the activity. Both view IDs need checking against the layout. No new imports beyond Bitmap, BitmapDrawable, ImageView and OpenImageActivity are needed; RuntimeEnvironment and Robolectric are probably already imported for the other tests.